In LocationAdapter's onBindViewHolder, the bound item sits in a variable named position1. That reads like an index, not a LocationItem, which makes the binding logic harder to follow next to the real position parameter. Give it a clear name without changing behaviour.

onBindViewHolder takes the item with locations.get(position) and stores it as position1. It then reads getTitle and getAddress from that variable. The name suggests an int sitting beside the real position argument, and the later code captures position for click handling, so a reader could mix the two up. Renaming it to location matches its type, LocationItem, and what it holds. The title text, the VISIBLE/GONE toggle on the address, and the reassignment of address text in both branches all stay exactly as they are. Only the identifier changes.

I'm not changing the odd `== false` comparison or the repeated LocationViewHolder.getAddress(holder) calls here. Keeping the change to a rename means a reviewer can confirm that behaviour is the same. The variable is local, so nothing outside this method depends on its name. Other files changing alongside this probably need a separate look. No new test is needed. Existing binding tests, if there are any, should still pass unchanged.